On the sheep detail screen, the pager's page-change listener still drives members named `bottomLayout` and `allowSwipe` that probably no longer match what `NewSheepDetailActivity` exposes. Swiping and scroll locking must again control the activity's real nested scroll view and flag, so the detail page builds and behaves as before.

Today `onPageScrollStateChanged` sets `activity.allowSwipe` false while the pager is dragging or settling and true otherwise. `onPageSelected` calls `bottomLayout.setCanScroll(false)` for page 0 and `setCanScroll(true)` for pages 1 and 2, and leaves any other index alone. `NewSheepDetailActivity` now moves into `ui.activity` and makes its `NestedObservableScrollView scrollView` public. `SheepScrollListener` also switches to `scrollView.setNeedCatchTouchEvent`. So the lock should target that scroll view, and the swipe flag should be the activity's `skipPageCheck`. The name `skipPageCheck` reads oddly for "swipe allowed while idle", and I should confirm how the activity reads it.

I could add `bottomLayout` and `allowSwipe` back to the activity. That would leave two handles on one scroll behaviour, so I'd rather point the listener at the members the activity already owns. The true/false values stay as they are: page 0 blocks touch catching, pages 1 and 2 allow it, and other indices stay unchanged. A test should check each scroll state against the flag and each page index against `setNeedCatchTouchEvent`, including that an out-of-range index leaves the setting untouched.